The scroll listener in SearchActivity keeps the number of visible rows in a field called lastVisibleIndex, and a comment is needed to warn that it is a count and not an index. The field's name should say what it holds, so the no-more check reads correctly without that caveat.

In onScroll, SearchActivity copies visibleItemCount into lastVisibleIndex. The scroll-state callback then compares hosts.size() against lastVisibleIndex - 1 to decide whether to show the no-more toast once, guarded by noMoreShown. The name suggests a position, so a reader could take the check for an index comparison. That is why a comment has to explain that the field holds a count.

I am renaming the field to visibleCount. The comment can shrink to what the comparison is for. The value assigned and the condition stay exactly as they are, including the "- 1" and the strict ">". This is a naming fix, not a logic change. I could have stored a real index, such as firstVisibleItem + visibleItemCount - 1, but that would change when the toast fires. HostListFragment has the same misnamed field, lastVisibleItem, so it gets the same rename to keep both screens consistent. No behaviour should change, so existing tests of the no-more toast should pass as they are. If I add a test, it should confirm the toast still appears once under the same conditions.